Each site scraper, WiochaPL among them, returns its service ID, its language and its entry types as bare integers such as 17, 1 and 2. A reader cannot tell what these numbers mean without cross-referencing. Scrapers also fall out of step easily when a code is mistyped or reused. The values should be expressed by readable, shared names, with every scraper keeping exactly the same behaviour.

Today WiochaPL's getServiceID returns 17 and getLanguage returns 1. In parsing, an entry whose source holds an img.wiocha.pl image gets type 1, and one holding a YouTube embed gets type 2. The other scrapers use the same scheme. From those files, 0 is text, 1 is image, 2 is YouTube, language 0 is English and 1 is Polish. Each service has its own ID, for example 53 for 9gag and 44 for Wszechpolska.

I want named constants for all of these. The service IDs and languages probably belong on the WebService base class, since scrapers use ID_WIOCHA and LANG_PL unqualified. Entry types belong on WebServiceEntry as TYPE_TEXT, TYPE_IMAGE and TYPE_YOUTUBE. I'm not using an enum because the getters return int and entry.type is presumably an int field consumed elsewhere, so I keep the numeric values. The numbers must not change, because IDs may be stored or compared by callers. ID_WIOCHA must equal 17, LANG_PL must equal 1, and TYPE_IMAGE and TYPE_YOUTUBE must equal 1 and 2. Every other scraper gets the same replacement. A test should check that each service still reports its old ID, language and entry types.